The app cannot work with special-transport bundles, which are groups of orders booked together. A client cannot see their running bundles or their past ones, cannot cancel a bundle's orders that have not started, and cannot ask a driver to call them back. The app needs to reach the server's special-transport endpoints so that these screens and actions work.

The Retrofit interface for the taxi service covers auth, client info, crew types, requirements and road events, ending with addRoadEvent. It has nothing for special transport. The new provider is meant to poll running bundles every few seconds, cancel the current bundle and ask for a driver callback. The history screen shows a BundlesSnapshot. All of this needs calls on the interface. I am adding two GETs, bundles and bundlesHistory, each keyed by the client's phone as a query parameter and returning the BundlesSnapshot model directly, so callers get typed data. I am also adding two form-encoded POSTs, cancelBundle (phone, bundle_id) and requestDriverCall (phone, bundle_id, order_id).

Those two actions return a plain JsonObject, following the pattern addRoadEvent already uses. Their replies are small: cancel only reports "result" to say whether the bundle was found, and the provider reads that as a boolean. The ids are longs so they match the models. The BundlesSnapshot import has to be added. A test should check the paths, the field names and that the snapshot deserializes. It should also check how cancel handles a missing "result" field.